Once the plan-queue tooltip is on screen, triggering the main screen's tab tooltip must not put a second prompt over it. Nothing currently checks this, so the tooltips could silently stack and confuse users. A regression check is wanted.

The existing test in PlumbingJobsTest idles the start sequence and checks two things. Exactly one prompt, titled "Plans", is visible in the activity's decor view. The shared preferences entry keyed on R.string.tooltip_plan_queue_title is marked as shown. The test stops there. It never checks what happens when something else asks for a tooltip while that one is still open. ShowTabTooltipAction, which lives in app.ui.main and takes a MainFragment, can probably fire while the plan-queue prompt is visible. If it stacks its own prompt, users see overlapping tooltips. This is a test-only change and the production code stays as it is, so I am pinning down behaviour it should already have.

I extend the same test rather than writing a new one, because the state I need (the plan prompt already up) is exactly what it builds. I find the single MainFragment through Plumbing.fragments on the activity's supportFragmentManager, using filterIsInstance and single. That also fails loudly if there is not exactly one. Then I invoke ShowTabTooltipAction on it. The assertion repeats the earlier one: the visible prompt titles must still be exactly "Plans", with no extra or replacing prompt. The only other edit to the test file is importing ShowTabTooltipAction.